The Dagger factories in the dependency modules, MergedRepositoryFactory among them, null-check their @Provides results with a project-local NullChecks helper. They should use Dagger's own null-check utility instead, so the factories match what Dagger itself uses and stop relying on a separate checks package.

Right now proxyProvideMergedRepository calls module.provideNearbyStore(itemApi, itemDao) and passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour I want stays the same: the same module call and the same message. Only the helper changes. I'm moving to dagger.internal.Preconditions.checkNotNull, which Dagger's runtime provides, and swapping the import from checks.NullChecks. That fits better than keeping a one-off wrapper package that only these factories use. This file needs nothing beyond that.

The same swap has to happen in every sibling factory. That includes ItemDaoFactory, PageDaoFactory, LocationClientFactory, SettingsDaoFactory, ListDaoFactory, RemoteSourceFactory, LoggingInterceptorFactory, ItemApiFactory, LpgDatabaseFactory and CacheInterceptorFactory, plus probably others. While I'm in those files, some of them also have to point at renamed DataModule methods such as provideFifthDao, provideSecondDao, provideSixthDao and provideThirdDao. Whether the checks package can then be deleted still needs a look for other callers. A test should confirm that a null from provideNearbyStore throws with exactly that message, and that a non-null result is returned unchanged.